Several rows on the settings screen crash the app when nothing on the device can handle them. Examples are the rate-the-app row on a device with no app store, the website row with no browser, and the SMS row on a tablet with no messaging app. The screen should stay open, and the tap should simply do nothing. Separately, the "email us" row opens a chooser full of generic share targets. It should offer mail apps, so users can actually reach support.

The store, website and SMS handlers in SettingsActivity each build an implicit intent and call startActivity directly. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException, and the activity dies. My fix is to wrap those three calls and swallow that exception. I could check resolveActivity first instead, but package visibility rules on newer platforms can make that report no handler even when one exists. Catching the exception reflects what actually happens at launch. A toast would be friendlier, but the agreed outcome is that the tap does nothing, so I leave a short comment explaining why the catch is empty.

In sendEmail the intent is ACTION_SEND with mailto: data plus a text/plain type. SEND with a plain-text type matches every share target, which is why the chooser fills with non-mail apps. Mail apps register SENDTO with the mailto scheme and no type. Switching to ACTION_SENDTO with setData and no type narrows the chooser to them. The EXTRA_EMAIL and EXTRA_SUBJECT extras stay as they are. sendEmail already goes through a chooser, so I leave it unwrapped.

The existing test asserts ACTION_SEND, so it has to change. Rather than asserting the action string, I want it to register a fake mail activity with both a SENDTO/mailto filter and a SEND text/plain filter. It should then check that the chooser's inner intent resolves to that activity. A new test should turn on activity checking and tap the store, SMS and website rows. It should then assert the activity is not finishing.